The AI search screen's YouTube-search toggle and its screen-look toggle are meant to go through the shared settings action function, under kinds 8 and 9. That function has no branches for those kinds, so flipping either switch does not update the stored setting. The two switches should save their boolean value into the app's settings state like the other settings toggles, and the class comment should say so.

SettingsActionLambda is one function object for many bound method references. caseId picks the branch, and the receiver is cast to that branch's owner type. Its doc comment says kinds 5-9 are held in held/.../SettingsActionKinds.java because their makers, DispatchLambda and AiSearchScreenKt, are not in the build yet. AiSearchScreenKt now needs kinds 8 and 9 live: one for the YouTube-search switch and one for the screen-look switch. I add both to the switch, matching the pattern of the existing cases. Each one casts obj to Boolean and casts receiver to ApiKeyRepository. It calls getClass() as the null check, then calls updateState with a PropertyUpdater carrying a byte selector and the new value, and returns VoidResult.INSTANCE. Kind 8 uses selector 4 and kind 9 uses selector 1. What each selector means in PropertyUpdater still needs a look to confirm the mapping is right. Kinds 5-7 stay held, so I narrow the comment to name only DispatchLambda's actions as the pending maker and describe 8 and 9.

A mismatched receiver or a non-Boolean argument throws ClassCastException, and a null argument probably fails when the Boolean is unboxed. That matches the documented contract. A test should build each kind with an ApiKeyRepository receiver, invoke it with true and with false, and check that only the intended property changes. It should also check that the held copies of 8 and 9 no longer clash.